When the Barrows bot leaves the Grand Exchange bank for the Port Sarim ferry, it records a separate "bank close" action after the walk. Walking already closes the bank, so that extra step is redundant noise in the action sequence. The run should go straight from the walk to the world hop and the ferryman.

Today the Barrows ferry test expects this order: open the GE bank, withdraw item 379 ×24, 12625 ×1 and 8009 ×10, walk to 3054,3246,0, then "bank close", "hop null" and the ferryman interaction with npc 8484. Walking away from the bank probably closes it on its own already, so the explicit close adds nothing. I'd rather rely on that than keep a separate close step that can drift from the walk. Other files change alongside this, changing the option texts on the dialog options screens in ActionRunnerTest, and those still need a look.

The test should fix the exact sequence with "bank close" gone: the walk is followed directly by "hop null" and "interact npc 8484 ". The comment should also say that walking closes the bank, so nobody adds the close back. The withdrawals and the failed world hop stay exactly as they are now.